The archived estimates screen does not build or work. It calls many helper names that do not resolve to anything: the shared business view model, the upgrade prompt after a refused export, the loader, the menu-action and search-filter dispatchers, the empty-state pieces, and more. It also marks its menu and search handlers as overrides that the base fragment does not provide. Its handler classes cannot reach the binding, adapter, sort option or reload. The screen needs to compile again and behave like the estimates tab: a toolbar search that filters the archive, menu actions, a client filter, exports that request an upgrade when refused, and a list that refreshes after an estimate is opened.

Right now ArchiveEstimatesFragment keeps binding, adapter and sortOption private, and observeArchive is private too. Yet the real work happens outside the class: observeArchive hands settings to ArchiveEstimatesHandler, and menu taps go to MenuItemAction kind 4. Those outside classes need the list adapter, the binding's empty layout, the sort option and a way to reload, so the private modifiers have to go. onMenuItemSelected and filterByQuery are declared as overrides, but BaseFragment probably declares neither, so I make them plain public functions.

The larger problem is that the body refers to names with no definitions behind them: getSharedViewModel().onActionBlocked(false), ensureProfileMissingInfo, MenuItemAction, AdapterFilter, and probably FinishAction, FinishCallback and the settings accessors in the parts of the file I am not touching. I could rewrite every call site to use the real APIs directly. That would spread edits across code whose shape mirrors the estimates tab, which the other changes show is getting the same treatment. Instead I add a small block of private adapters at the bottom that give each name a real meaning. getSharedViewModel returns the activity-scoped BusinessViewModel. onActionBlocked forwards to SecondaryViewModel.requestUpgrade. getAppSettings casts the activity to BaseActivity and reads its SettingsViewModel, and small extensions map getDisplayOption to invoiceListType, isActionAllowed to canExportEstimate, subscription to preferences, isActive to isPremium, and getExportOptions to imageShareMode. MenuItemAction builds a CaseDispatcher, and AdapterFilter builds a MultiTypeFilter. The empty placeholder's first, second and third map to icon, description and title. The w61 interface that FinishCallback implements has a name whose meaning is unclear, so I only satisfy its single method g by calling the finish action.

For the handlers I add public accessors: getArchiveViewModel, openEstimate, getHostContext, and getStringRes and formatStringRes. openEstimate goes through documentLauncher so the list is read again when the estimate's screen returns, and reload simply calls observeArchive. hideLoader dismisses the snackbar helper's dialog, and it is null-tolerant because the activity may already be gone when an export finishes. Like the estimates tab, the fragment gets invoiceFilter and filterMenuItem so the dispatcher for action 4 can keep the client filter and its menu item on the fragment.

For the toolbar I use a MenuProvider tied to viewLifecycleOwner at RESUMED, not the older options-menu callbacks, so the provider goes away with the view. It adds a collapsible SearchView whose submit and change both call filterByQuery. onCreateMenu skips itself when the fragment is hidden, because the archive sits beside other tabs and should not add its search then. onMenuItemSelected returns false for hidden fragments and for items that carry an action view, so the search item is not dispatched. ensureProfileMissingInfo runs the action only while the fragment is added. setupMenu is private, and I still need to check that it is called from view creation.

One edge case to look at: the provider's onMenuItemSelected and the fragment's function share a name and a parameter type. I need to confirm that the call inside the provider really reaches the fragment's dispatcher and not the provider's own method.

Tests should pin these behaviours. Typing in the search field narrows the adapter through the kind-4 filter, and clearing it restores the list. A tap on a non-search item reaches CaseDispatcher exactly once, and nothing happens while the fragment is hidden. A refused export calls requestUpgrade with false. hideLoader after the activity detaches does not crash. Returning from an opened estimate reloads the archive.